The home screen activity works, but its code is harder to read than it needs to be. It passes a bare 128 where a named package-manager flag belongs. It writes a one-second sleep as 1 * 1000. It calls getText on a view and throws the result away. It keeps locals that are never used, misspells a variable as "cointCount", gives the OTP store a meaningless name, and casts where no cast is needed. Please tidy this up without changing behaviour, so that later work on the coin display, logout and task thumbnails is easier to review.

The activity does several jobs. It reads OneSignal metadata, runs a watcher thread that refreshes the coin display once a second while the shown value is "00", reloads an interstitial ad on logout, loads empty OtpEntry objects from OTPTB, and signs Glide-style image requests with a version key. All of this works. The trouble is noise that hides what the code does. None of it is a functional defect, so my aim is a pure readability pass where every edit keeps runtime behaviour the same.

Some edits are simple substitutions. The 128 passed to getApplicationInfo is PackageManager.GET_META_DATA, so I use the constant and shorten the comment, since the name now says what the number said. The sleep(1 * 1000) becomes sleep(1000). Inside the UI runnable, coinTextView.getText().toString() is computed and dropped. getText has no side effects on a TextView, so deleting it changes nothing. The cointCount local becomes coinCount in both the log line and the null-check branches. The log tag and message format stay as they are.

Two locals exist only to be thrown away. In the logout handler, InterstitialAd q is just an alias for the interstitialAd field, so I call loadAd and buildLoadAdConfig on the field directly. The listener and dismiss order stay the same. In the thumbnail binding, keyMap holds AppSignatures.keys and nothing reads it, so it goes, along with the ConcurrentMap import. One point needs a look. Reading a static field can trigger class initialisation. The lookup of existingKey just below probably goes through AppSignatures anyway, so dropping this read should not move when that class initialises, but I want to confirm it. The CoinStore instance used to query OTPTB is named cOCoinStore, which tells the reader nothing. I rename it otpStore so that its purpose, reading the OTP table, shows at the call site.

The casts need the most care. The (TextView) casts on findViewById are only redundant if the project compiles against an SDK where findViewById is generic. It probably does, but the build will confirm it. The (RequestOptions) cast around new RequestOptions().signature(versionKey) is there because signature is declared to return BaseRequestOptions. Deleting the cast alone would fail to compile, or would pass the base type to apply. So RequestOptions.signature in its own class has to declare RequestOptions as its return type. The method body already returns this, so changing the declared type is free at runtime and gives callers a properly typed builder. Any other caller of signature should still compile, since a narrower return type can go wherever the base type was expected.

I am deliberately leaving some things alone. Those include the layout IDs with their odd spelling, the project-number trimming, the shared OtpEntry list that grows on every onCreate, and the watcher loop condition. Changing them would change behaviour or resources, and that belongs in a separate change. This pass stays rename-and-remove only.

For verification, the main check is that the project still builds, the signature return type in particular. Beyond that, the existing behaviour should hold. The coin text shows "00" when both stored values are null and shows the count when only the total is null. The watcher keeps refreshing while the value is "00". Logout resets coins and starts an interstitial load with the same listener. Task thumbnails still carry the version-based signature key. A unit test on RequestOptions.signature could pin down that it returns the same instance with the signature set.